Clean up dead and redundant code in the bus-data parsing utilities. In the no-bus branch, an unused local is computed. The cookie-extraction method keeps an unused list, assigns a throwaway empty array before the real XPath result, and re-derives the script text it already holds. It also ends with a redundant return. Behaviour should stay exactly the same, just clearer.

In the branch that handles "线路上没", `sname` is taken from `text.substring(0, 3)` but never used, because the map stores the whole `text` under "name". Dropping it changes nothing except that `substring(0, 3)` is no longer called. That call would throw on text shorter than three characters, but the `contains` check already guarantees at least four characters. In `getXpathBusCookie`, `list` is never read. `arr` is first set to an empty array and then overwritten at once, so I can declare it straight from `evaluateXPath("//script")`. The cookie slice runs `substring` on `tgn.getText().toString()` while taking its indices from `coc`. That reads oddly even though they are probably the same string. Slicing `coc` itself makes the index source and the target match.

The final bare `return` in a void method is noise. Edge cases stay as they are: a missing "Key" or `\";` still ends up in the catch and leaves `AllLineActivity.tempcookie` unchanged, as the comment says. A test should feed a script containing Key…"; and check that tempcookie equals that slice. It should also check that input missing either marker leaves tempcookie untouched.